The UFO's body and ring are always drawn with no render callback. Any per-entity render hook attached to the UFO is ignored, unlike other sky entities such as clouds. Vector3 and Vector4 also still come from the old graphics package. The UFO should use its callback and import the vector types from app.cloud.graphics like the rest of the scene.

Today UfoEntity's draw routine sets rotation.w to age * 120 modulo 360 and draws the "ufo" mesh. It then resets w to 0 and draws "ufo_ring". Both drawMesh calls pass null as the last argument, so the entity's callback never reaches the renderer. The new CloudWallpaper attaches an EntityRenderer to clouds through the callback field. If the UFO is to take part in the same per-entity rendering, it has to pass this.callback. I pass it to both calls and keep everything else as it is: the spin angle, the reset of w between the two draws, and the null fifth argument. An entity with no callback set still passes null, so its behaviour stays the same.

The imports move from graphics.Vector3 and Vector4 to app.cloud.graphics, matching SunEntity, MoonEntity and UfoSpawner. A test should check that a UFO with a callback sees it invoked for both meshes, and that rotation.w is back to 0 after drawing.